The WeChat payment entry screen and the order-payment helpers refer to the payment presenter from different, inconsistently named packages, and the entry screen reads the app id under a name that no longer matches. All of them should use one payment presenter so the payment flow builds and runs against a single source.

Right now WXPayEntryActivity imports OrderPayPresenter from the oddly named com.pridelix.broadband.d package and passes OrderPayPresenter.WX_APP_ID to WXAPIFactory.createWXAPI. The Func1 helpers in the broadbandpackage fragment code import a presenter from com.pridelix.broadband.pay. They also route through static OrderPayFragment.access$5600, access$5700 and access$5800 methods, whose purpose is unclear from their names. That leaves two presenter locations and opaque call paths. I am moving the presenter into one wxpay package and exposing the app id as APP_ID. I am not keeping a forwarding alias in the old package, because that would keep the duplication alive.

Here I only repoint the import and the constant, and leave handleIntent, the fragment setup and the title as they are. The helpers change with this work. PayFlagFunc now calls checkPayResult and ignores the emitted value. PayMapFunc calls sendPayRequest, and PayResponseFunc calls requestPrepay. I still need to confirm that APP_ID holds the same value WX_APP_ID did, since a wrong id would break the WeChat callback silently. Any leftover imports from the old packages should be searched out. A test should check that the entry activity registers with the expected app id and still hands the incoming intent to the API.